The save and export task does not line up with the helpers the rest of the project now uses. It still names an older file-writing helper for deleting and writing documents. Its worker thread hands off to a separate UI task instead of its own mode 1 step. Its two error dialogs each use a different OK listener. The task should use the same file helper and the same OK handling as the other background tasks. That way the save path builds again and behaves like its siblings when a save completes, is shared, or fails.

Today SaveFileTask runs in several modes. On the worker path it does its work, calls System.gc(), and then posts new HstUiTask(a, 1) to the UI thread. An OutOfMemoryError posts HstActionRunnable(a, 1) instead. On the share path for Q and above, it creates a file under the app's tempbes folder, writes a.fileContent into it with CsvFileWriter.writeText, and shares that URI. The export path first removes documents of the same name with CsvFileWriter.deleteNamedNodes so that createFile does not produce a renamed duplicate. It then creates a.exportFile and writes it with CsvFileWriter.writeText. Two places build the "file could not be saved" error dialog. One gives the OK button SaveDialogListener.DIALOG_CHOICE_LISTENER and the other gives it ExportDialogListener.DIALOG_CHOICE_VARIANT_E.

The need comes from the sibling tasks. BackgroundTaskRunnable, BackgroundTaskRunnable2, HstBackgroundTask2 and the TIN export task are all moving to FileHelper.deleteNamedNodes and FileHelper.writeToUri. Where BackgroundTaskRunnable posts a UI continuation, it posts a new instance of its own class with the next mode, as with modes 3 and 4. SaveFileTask is the odd one out. It still goes through CsvFileWriter, which the other callers are leaving. It names a separate UI task for its mode 1 follow-up. It spreads the OK handling of one identical error dialog over two differently named listeners. So it probably no longer builds or fits next to the others.

I follow the pattern the neighbouring files already use rather than keep CsvFileWriter alive as a thin forwarder. A forwarder would keep two names for one job, and every other caller is dropping it. For the UI hand-off I post new SaveFileTask(a, 1), so the continuation lives in this class's own mode 1 branch, as in BackgroundTaskRunnable. I still need to check that the body now running as mode 1 on the UI thread does what HstUiTask(a, 1) did, and does not restart the background work. For both error dialogs I use DialogClickListener2.ACTION_NONE_1. The message and title are the same in both places, so the OK button should act the same. Going by its name, that listener probably does nothing beyond letting the dialog close, and I should confirm that. I leave the OutOfMemoryError hand-off to HstActionRunnable(a, 1) as it is. Whether it should also become a self-post with some mode is worth a look, but it is outside this task.

Some edge cases matter. The delete-before-create step must stay ahead of createFile, or the export ends up with a renamed copy. writeToUri has to write the full string to the URI the same way writeText did, including truncating anything already in the target. That matters because the Dropbox and OneDrive uploads read the tempbes copy, not the exported document. The tempbes share path on Q and above uses the same writer, so it gets the same behaviour.

Other files referring to CsvFileWriter, HstUiTask or the old dialog listeners need the same treatment. Those classes can only be removed once nothing refers to them. A test should cover several things. The project builds. Exporting over an existing name leaves exactly one document with the new content. The share copy in tempbes has the full content. The mode 1 continuation runs on the UI thread without re-running the save. Both error dialogs show and dismiss on OK.